When the app is restarted, the page index keeps growing: the pages already indexed are added again on each launch, and the same happens for a law that has been downloaded. As a result the news counter in the action bar is inflated, and a search returns the same page several times. After any number of restarts, each page should be indexed exactly once.

The test I am adding in MenuPrincipalTest pins down the symptom. It starts with a server, downloads a law through the second BTN_Télécharger in ZR_Liste_Documents, and then calls Appli.demarrer() twice. After that, indexpages must hold 5 records and LIB_Actualités3 in the sliding panel must read "5". Searching "citizen maternity" from OPT_Rechercher must give 3 rows in FEN_Rechercher.ZR_Liste_Documents. The cause is probably in the startup indexing code, which I still need to read: it seems to append records to indexpages on every launch without checking what is already there. The download path may do the same for the law's pages.

I could clear indexpages at startup and rebuild it from scratch. I prefer to make each insert idempotent instead: look up the page by its key and update the record if it exists, otherwise add it. That keeps any state attached to the existing records, and it protects the download path too. The "new items" count should then follow from the deduplicated index. A search that currently returns duplicate rows will stop doing so once duplicate records no longer exist, but I will check that the search query does not join rows in a way that multiplies them on its own.